On the settings page, tapping "关于我们" (About) records the click event but opens nothing. The user stays on the settings page. The row should open the about page. That page shows the app name and version, its back button returns to settings, and its user-agreement and privacy-policy links open those documents in the in-app web page. Without this, users have no way to reach the about information or the agreements from settings.

In SettingsMenuAction, case 7 reports the "my"/"about" click through Analytics2 and then returns. The only navigation it has is a commented-out call: BaseDiffCallback.navigateWithOptions with CashFlowUiKt.aboutDestination. Neither of those is available, so I can't simply uncomment it, and I shouldn't resurrect the Compose destination either. The working route is to do what the older settings page did: take the fragment's NavController from FragmentUtils.getNavController and navigate along action_userSettingFragment_to_aboutFragment to ui.page.about.AboutFragment. This matches the pattern the profile and block-list rows already use. I'll keep the old call quoted next to a note explaining why it is set aside, and I'll update the class comment so the about row (7) moves out of the "set aside" group and into the rows that work.

Navigating there is only useful if AboutFragment holds up once it is open. That fragment also needs attention. Its binding import should point at com.welvitra.android.yzyx.databinding.FragmentAboutBinding. Its RoundableImageView import should come from ui.widget. The status-bar inset should go through ViewUtils.applyStatusBarPadding. The left nav button should pop the page through FragmentUtils.handleBackPress, because the c1_2 listener is not available. The agreement taps need an AboutClickListener that pushes "webpage" with the url and title. Tests should pin down three things. The row opens an AboutFragment. tv_version reads as app_name, a space, and the versionName. The nav bar's left button brings back SettingsFragment with its "关于我们" row. A further test should check that tapping the privacy link shows a WebViewFragment whose url is LinkType.PrivatePolicy's link and whose title is "隐私政策".